The item classes are cluttered with redundant casts: the `(int) (1)` casts on item-stack counts and the `(SoundEvent)` casts on sound registry lookups. They add noise and make the code harder to read. The goal is to drop them across the mod's items without changing any behaviour.

In the armor material, the equip sound getter returns `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. The repair ingredient builds `new ItemStack(Blocks.field_150467_bQ, (int) (1))`. Both casts do nothing. The literal `1` is already an int. The registry lookup probably already yields a `SoundEvent`, because the sound registry is typed, though I should confirm that before deleting the cast. Removing them is a readability cleanup only.

The same pattern shows up in the bow, axe, hoe and the two item groups. In the bow there are also `(EntityType)` and fully qualified `SoundEvent` casts. I'll apply the cleanup consistently there too. I'm only removing casts, not restructuring anything, so the logic stays as it is. Nothing needs a new test. The check is that the project still compiles without new unchecked or type errors, and that armor equip sounds and anvil repair behave the same as before.